Values written through the builder do not all make it to storage. A float value does not come back as the float that was set, and a null value, which should delete that key, does not reliably remove it. Float entries should round-trip, and null entries should clear their keys.

Right now the builder's write step hands the whole map to `getInstance().setValueDataStorage(appContext, map)`. That method probably only handles a fixed set of value types, so `Float` entries and null entries are mishandled or ignored. I could widen `setValueDataStorage` itself, but it likely has other callers, so I'll keep the fix local to the builder. I'll still call `getInstance()` first so the first-time migration runs before anything is written. Then I'll open an editor on `getEncryptSharedPreferencesSecure(appContext)`. Null values become `remove`, `Float` values become `putFloat`, and everything else goes into a separate map that is passed to `setValueDataStorage` as before.

If every entry is a float or a null, the leftover map is empty and I skip that call. The editor is applied on its own, so the two writes are not a single atomic step. That is acceptable here, but worth noting.

Tests should check that a float reads back as the same float, that a null removes a key that was already stored, and that a mixed map stores all the other types unchanged. The empty-builder case should still write nothing.